The Daily screen does not build. Its imports point at packages and helpers that no longer exist: the debug flags, the theme colours, the selection holder, the share router's entry point, a pair of startup and click helpers, and a load-more controller reached through a call whose name is unclear. Even apart from that, the grid gets only a yes/no "something has loaded" flag, not the days themselves, so it cannot draw them. The screen should compile against the current modules, show the days from the cached, first-page and next-page results, and keep the tap behaviour intact.

Right now `Content()` starts with `LaunchedEffect(Unit) { startupEffect() }`, collects `viewModel.uiState`, and builds its load-more controller through `f.u0(null, scope, gridState)`, imported from an unrelated package with an unclear name. It then derives `showContent` as `state != EffectNone` and passes that boolean to `DailyGrid`. `ObserveState` calls `observeStateEffect`, and `onDailyClick` relies on `DailySelection`, `DebugFlags.isFirstDay`, `CoroutineUtils.handleDaily` and `ShareRouter.instance.open`. Many of these names no longer resolve. The view model now extends `BaseViewModel<EffectRequest>` and takes `ListIntent`, so the screen has to read `state` rather than `uiState`, and the old import paths have moved (`app.debug.DebugFlags`, `theme.AppColors`). The deeper problem is the boolean. It says whether anything has arrived but carries no items, so whatever renders the grid has no data.

I'll replace the flag with a derived list. `LoadInitCached`, `LoadInitSuccess` and `LoadMoreSuccess` each carry a `dataList`. Inside `derivedStateOf` I match on the current state, take that list, and fall back to `emptyList()` for `EffectNone` or any other state. Recomposition then follows changes to the list, not just a flip from "nothing" to "something". Because the states are generic and matched as `<*>`, the casts to `List<DailyDetail>` are unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`. The view model's Gson parsing now reads `JigsawBean`, so I still need to confirm that what it finally sends in these states really holds `DailyDetail` items. Otherwise the casts will only fail later, when the grid reads an element.

The controller comes from `rememberGridLoadMoreController(scope, gridState)`, with the same `LoadMore` callback as before. The grid body becomes `DailyStatePage(loadMoreController, spanCount, bounds, dailyList)`, invoked with the `ProgressScaffold` content scope. The collector becomes `DailyLoadCollector(...)()`, still inside a `LaunchedEffect(Unit)`, so it keeps the arguments from the first composition as it does today. The header is now called as `ComposeScaffold { DailyTitle() }`.

I could have reduced `showContent` to a smaller fix, or written stub bodies for `startupEffect` and `CoroutineUtils.handleDaily`. But I can't find either helper defined anywhere, and I don't know what work they did. Guessing at a stub would add invented behaviour to app start and to every tap. So both calls stay as comments that say exactly that. The tap path keeps its order: record the stats, store the detail in `PlaySession`, log `day1_click_daily_1pic` only while `DebugFlags.withinFirstDay` is set, then `ShareRouter.openPuzzle(detail)`.

Some edge cases. Before anything loads, the grid gets an empty list. With only the footer in the grid, the load-more footer probably leaves the first page to the screen's own `LoadInit`, and that is the behaviour I want. Any state besides the three list states, such as a one-off effect delivered on another channel, must not wipe the list. It maps to empty here, so I need to check that effects like `LoadCacheDone` never arrive through `state`. The view model still drops a `LoadInit` that comes while `loadResult` is `Loading`, so a pull-to-refresh during a load is ignored rather than queued.

Tests should check that `EffectNone` gives an empty list and that each of the three success states gives exactly its `dataList`. They should check that a later `LoadMoreSuccess` replaces the list the grid sees. For `onDailyClick`, they should check that the first-day event fires only when the flag is set and that the puzzle opens after the session detail is stored. A compile-level check that the screen builds against the moved packages is the most basic guard here.